Across the schema validation code, fingerprints are pulled out of name codes with a bare hex literal mask scattered through many files. The literal says nothing about what it means, and it has to agree with however the name pool lays out its codes. Every site should use the name pool's own definition of the fingerprint mask so the meaning is clear and the sites stay in step.

Right now `SchemaAwareConfiguration` gets a fingerprint by masking a name code with `0xfffff`, the low 20 bits, before it calls `getElementDeclaration` or `getAttributeDeclaration`. The same literal turns up in `ComplexContentValidator`, `ContentValidator`, `AttributeValidator`, `AllElementValidator`, `LaxValidator`, `ValidationStack` and `InSituValidator`. Nothing is broken today. The problem is that the split between fingerprint and prefix bits is a detail of `NamePool`, and each copy of the literal silently assumes it. If the pool's layout ever changed, some of these lookups would go out of step with the others.

I'll replace each literal with `NamePool.FP_MASK` and add the `NamePool` import where a file doesn't already have it, as here. I'm not adding a helper method: the constant keeps the sites as readable one-liners. I need to confirm the constant exists with the same value, or define it, and grep for any other `0xfffff` that is meant as a mask. Behaviour should not change at all, so the existing validation tests (nil checks, lookups of global element and attribute declarations, top-level element matching) should still pass untouched.